The request helpers in OkHttpKit are moving to non-null results. The task classes still force-unwrap the response with `!!`, and their comments still describe a null response as the failure path. The code and comments should match how requests now fail, and every failure should still reach the callback's onErr.

Today MoNiExamIndexTask calls `OkHttpKit.connGet`, force-unwraps the result with `!!` and parses it with Gson into MoNiExamIndexEntity. The comment says a null response or a parse failure ends in `callBack.onErr("", "")` through the catch. Once `connGet` returns a non-null value, probably throwing when the request fails, the `!!` is dead and only draws a compiler warning. The comment also names a failure mode that can no longer happen. I drop the `!!` and reword the comment to "a request or parse failure" rather than add an explicit null check, because that check would guard a state the type now rules out.

The catch still takes any Exception, so request errors and bad JSON both still end in onErr. I need to check what `connGet` actually throws, since only Exception subclasses are caught. The same edit applies to the other task classes that use `connGet`, `connPost` or `connPut`, along with their comments. A test should pin three cases: a failing request gives `onErr("", "")`, malformed JSON gives the same, and a valid body reaches `Api.handleResult`.